The click listeners that switch on an integer, such as TintAudiosOrExitClick, call that integer `kind`, but it picks which action the click performs. Some branches also hold leftover locals that read a fragment's COMPANION_ID and are never used. Elsewhere, intent actions and extras are written as raw strings. Readers should be able to tell what each listener does without any change in behaviour.

Today TintAudiosOrExitClick stores a `kind` field set through its constructor and switches on it. Case 0 casts `target` to a TextView and `other` to a FragmentActivity, then tints the label with R.color.green through ViewHelper.highlight. Any other value treats them as a Dialog and an InterstitialDialogController. Case 0 also reads AudioFragment.COMPANION_ID into a local that nothing uses, and that read is the only reason the AudioFragment import exists. I am renaming `kind` to `action` in the field, the constructor parameter, the switch and the class Javadoc. I am also deleting the dead local and its import.

The sibling listeners (NavStickersOrDismissClick, NavVoiceNoteOrShareClick, NavVideosOrRateAppClick, NavVoiceNoteOrDismissClick) get the same rename and lose their unused COMPANION_ID locals. Where they build intents, raw strings like "android.intent.action.SEND" become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and so on. Those constants hold the same values, so nothing changes at runtime. Constructor calls pass the value by position, so they probably compile unchanged. Any code that reads the public `kind` field still needs a look. A simple test should pin that action 0 still tints the label and that other actions take the same paths as before.